Every menu panel reaches the skin with a hand-written downcast, `((Assets) game.assets).getSkin(...)`, and imports the board `Assets` class only for that cast. The menu code should read the skin straight off the game's assets without a cast. This removes the repeated noise and the import coupling the menus to the board package.

Right now VideoPanel casts `game.assets` to `Assets` twice. Once is in the constructor, where it sets `skin`. The other is in the click handler that lazily builds `aboutPanel`, where it reads the "small" `Label.LabelStyle` from the "textures/Game.json" skin. The same cast shows up in AboutScreen, LanguageScreen, MainPanel, TextPopup, SettingsScreen, FriendsScreen and OptionsPanel. The cast exists because the declared type of `assets` on `GameScreen` probably does not expose `getSkin` on its own. I am making that field typed so `getSkin` can be called directly. That is better than a helper method on every panel, which would keep the cast and just hide it.

With the field typed, I drop each cast and each `com.eldabex.piazze.board.Assets` import that no longer has a use. I also check that nothing else in these files uses `Assets`, such as other static members. Behaviour should not change: the skin path, the lazy construction of `aboutPanel`, and the style lookup all stay the same. The build compiling is the main check. A smoke test that opens the menus and shows the about panel would confirm the skins still resolve.